The help screen code is hard to follow because two of its fields are misnamed. The timer that runs when a page fades out, and whose callback either shows the aiming page or returns to the main menu, is called as if it ran on entry. The shared object passed as the last argument to every modifier is called a "queue", though it is not one. Together these names hide how the two-page flow actually works. The names should say what each thing is, matching the naming used across the other scenes, with the help screen behaving exactly as it does now.

RulesScene has two pages. Stage 0 is the rules text and stage 1 is the aiming and throwing text. A press on NEXT at stage 0 attaches entranceTimer to textBlocks[1] while the slide panel and headers animate. When entranceTimer's callback fires with stage still 0, it calls showAimingSection and stage becomes 1. At stage 1, NEXT resets entranceTimer, fades everything out and attaches it to background, and the callback then opens mainScene. BACK resets it too. At stage 0 it sets stage to 1 before the callback can fire, so the callback takes the main-menu branch. In every path the timer runs while content is leaving and decides where to go next. Calling it "entrance" reads the flow backwards, so I'm renaming it exitTimer.

modifierQueue is assigned from org.anddev.andengine.f.a.a.b.a() and passed as the final argument to each modifier in the scene: the panel and header moves, inputTimer and entranceTimer. It is the easing object the modifiers share, probably a linear ease, though the call site doesn't say which curve it is. It queues nothing. I'm calling it easeFunction rather than something curve-specific like linearEase, because I can't tell the curve from the call site. The same object goes by lock in AboutScene, entityListener in MainMenuScene and engineLock in the activity, and those all become easeFunction too, so one name means one thing across the project.

I also considered a single shared instance exposed from the activity instead of a field per scene. The activity's field is private, though, and sharing it would change how each scene is built. The aim here is naming only, so each scene keeps its own field. The type stays the same, and every constructor and callback keeps the same arguments in the same order.

The rename has to reach the comments as well, or they will contradict the code. The class Javadoc says which timer's callback reads stage, the NEXT branches explain that the callback sets stage to 1, the BACK branch explains why stage is set early, and showAimingSection's Javadoc names its caller. Each mention of entranceTimer in those becomes exitTimer. The reset method near the bottom, which sets stage to 0 and calls e() on both timers, needs the new name too. inputTimer keeps its name because it already describes itself: its callback only sets inputEnabled back to true. The same effort elsewhere renames the activity's scene fields to match their types, with optionsScene becoming rulesScene and playerScene becoming gameOptionsScene. MainMenuScene's help-page case will then open rulesScene by name, so nothing in this file depends on the old names.

Nothing about timing or branching should move. The callback still branches on stage at the moment it fires, not at the press. The reset still runs before the timer is reattached at stage 1 and on BACK, and inputEnabled is still cleared on each handled press. I'll check that no other class reaches into these fields by their old names, since they are private and a stray reference would only show up as a compile error.

A test should pin the flow, not the names. From stage 0, NEXT followed by the timer finishing should show the aiming page with stage at 1. A second NEXT should end on mainScene. BACK at stage 0 should go straight to mainScene without showing the aiming page. Input should be ignored from each handled press until inputTimer's callback sets inputEnabled again.